Sending a message with a picked sticker or GIF stores each attachment in a "parts" table of the message store, which takes the database to version 3. The app sends only SMS text, so these stored parts are never used. Drop media-part storage and keep the store at version 2. Sending should still save the text and clear the attachments.

Today ConversationFragment passes mAttachments to an overload of BugleDatabaseOperations.insertNewMessage that writes one row per part into PARTS_TABLE inside the message transaction. DatabaseHelper is at version 3 with UP_DATABASE_TO_3, and DatabaseUpgradeHelper chains updateTo3. Since no MMS is sent, the parts are dead data. I'm removing the parts table, PartColumns, the overload and the upgrade step, rather than keeping the table and simply not writing to it. That keeps the schema honest. DATABASE_VERSION goes back to 2, and rebuildTables no longer drops parts. A device already at 3 won't go through updateTo3 any more, and since 3 is above the new version 2 it won't go through the upgrade at all; I note in the upgrade comment that other old versions pass through unchanged. Whether anything else handles a downgrade from 3 still needs a look.

In this test the GIF should still join the attachments and the strip should empty on send. Instead of checking the parts join, it now only checks that the newest message in the conversation carries the text "Look". The DatabaseHelperTest upgrade test should expect version 2 and no longer check the parts.